Once the app follows the new player's guide step the server keeps, any test player created with CreateGroup begins at the guide's first step. Tests meant to be about existing players then get stuck behind guide dialogs instead of reaching the screens they test. Those players should start past the guide.

In HomeTest the setup creates a group for the player with CreateGroup, reads its groupId back through GetGroupInfo, posts a BarrierPK, and then enters the "一区" server. Nothing tells the server that this player has finished the guide. Now that the guide's progress is the step the server holds for the group, a fresh group probably counts as a new player. The guide would then show its dialog over the home screen and block the taps the test depends on.

The honest fix is to set up the player the way an existing player really is. That means calling the group service's AlterSprogPoint with the groupId and IsSprog "-1", right after the groupId is known and before entering. I could instead reset a static guide flag in the app. That would hide the server state the guide now trusts, and the new guide tests deliberately set that flag to the start. The same call is needed wherever a setup builds an "existing player", so the other suites get it too. A test should make sure the home screen comes up with no guide dialog shown.